The wave animation view (four animated bars) still sizes its root with the old `getDp` helper. It also picks its random bar durations and heights straight from stepped ranges, which the standard library does not support. The view should build against the project's current dp extension and keep its behaviour: the same root height and the same sets of durations and heights per state.

Today `setupHeightRoot` sets the root LinearLayout height with `getDp(heightMax)`. The project's extensions now offer a `dp` property, so I switch to `heightMax.dp`. I expect it to give the same pixel value, but I still need to check how the new extension converts and rounds. Other callers of `getDp` probably need the same switch.

The random picks are the subtler part. `a..b step n` produces an IntProgression, not an IntRange or a Collection. The standard library only defines `random()` on ranges, arrays and collections, so calling it on a stepped progression depends on some other helper, and I can't count on that. I use `toList().random()`. The list is tiny (six duration candidates, five height candidates), so allocating it on each animation tick costs little. Writing index arithmetic like `start + Random.nextInt(n) * step` would also work, but it hides the "evenly spaced choices" intent the comments describe. Duration stays a random multiple of 50 ms in the ranges the comment gives per state. PLAYING heights stay at `heightMax` plus zero to four steps of `heightIncrease`. One edge case stays as it is: a non-positive `heightIncrease` still makes `step` throw. A test should check that each generated duration and height falls in its expected set, and that the root height equals `heightMax.dp`.